In `saveBitmap` in PassportResultActivity, the local that holds the cached passport image is called `mydir`. That name suggests a directory, but the variable is really the JPEG file written into the cache directory. Rename it so readers aren't misled. This is part of a wider cleanup of unclear or non-idiomatic local names. Behaviour must not change.

`saveBitmap` builds a `File` from `mContext.getCacheDir()` and `displayName` and calls `createNewFile` on it. It opens a `FileOutputStream` on that same object to write the compressed JPEG bytes, then stores its absolute path under "passport_image_path" in preferences and prints that path. Throughout, the object is the image file itself, never a folder, yet it is named `mydir`. Anyone reading it could assume a directory is being created or that `displayName` names a folder. I'll call it `imageFile`, which says exactly what it holds.

This is a pure rename of a local variable. Every use is inside this one method: the constructor, `createNewFile`, the stream constructor, the preference value and the println. Nothing outside the method depends on the name. I'm deliberately leaving the other oddities alone, such as the redundant `close` inside try-with-resources and the extra `commit`. Changing them is not a rename, and this pass is naming only. The same cleanup touches other classes too (`Validate`, `EULER_X`, `arg0`, `textWidth`). No new test is needed beyond confirming the path saved to preferences is unchanged.